The instrumented and Robolectric test suite still writes its wait conditions and request callbacks as lambdas and method references, for example waiting with AJTestKit.Until on a short lambda or on AJTestKit::Connected. These forms need to go: the tests should build with the project's toolchain without relying on lambda syntax or method references anywhere in the test code. The login, picture-code, logout, request and auth tests must keep exactly the same behaviour. Only the way each condition and callback is written should change, so the suite stays runnable.

In this picture-code test, the flow types an account and password, taps the login image and waits with AJTestKit.Until until the login screen is finishing. It then opens AJLoginCheck with the resulting intent and taps the picture. It waits until the ImageView holds a BitmapDrawable and the "imageByte" field no longer refers to the first byte array. Next it submits a wrong code and waits for the toast "输入验证码有误，请重试", and after the right code it waits until AJTestKit.Connected is true. Every wait is a lambda or a method reference. The same pattern runs through the other test files, where request callbacks are also lambdas for IRequestCallBack.

The need is to drop lambda and method-reference syntax from the tests. I keep the runtime types the same. Until still takes a java.util.function.BooleanSupplier, and the callbacks are still IRequestCallBack. So each lambda becomes an anonymous class that implements the same interface, with getAsBoolean or RequestFinished carrying the old expression word for word. I considered changing Until to take a home-grown interface, but that would spread a signature change across every caller and AJTestKit for no gain. Keeping BooleanSupplier means each call site only needs the extra import.

The captured locals need a check: login, picture, check and first here, and toasts, name and timedOut elsewhere. Each is assigned once, so the anonymous classes capture them as before. The call to Field(check, "imageByte") resolves to the enclosing test class's method from inside the inner class, as the lambda did. The comparison with != first stays a reference check, not a content check. Inside AJTestKit.Login itself, an unqualified Connected() still reaches the static method. The other test files and AJTestKit get the same treatment, and any further test files with lambdas probably need a look as well.

No new test is needed, because this is a rewrite of form only. The existing tests are the check. They should still reach AJLoginCheck, see the error toast after "AB3D", stay disconnected, connect after "xy7q" and end with m_Uin equal to 20001. The other suites should keep their current expected values too.